GridFrame's accessor names say something other than what the methods return. getColumnCount and getRowCount return a single cell's pixel width and height. computeBounds fills a rect with the cell area, not the frame bounds. Callers such as BagScreen already pass these values as cell dimensions, so the names confuse anyone reading or extending the grid layout code. Rename them so each name says what it actually provides, with no change in behaviour.

In GridFrame, getColumnCount returns cellWidth and getRowCount returns cellHeight. Their Javadoc already says "width/height of a single cell". computeBounds writes bounds.x/y plus cellArea.x/y and the cellArea size, so it gives the cell region, not the frame. That is easy to confuse with fillBounds, which CharacterMenuTest calls right beside it. BagScreen passes the column and row counts as the first two init arguments, from the offset array lengths. It then passes getColumnCount/getRowCount as the last two, which reads like the counts twice. The private helpers have the same problem. computeCellSizes actually measures ring overhang extents, and initOffsets builds bounds.

I'll rename to getCellWidth, getCellHeight, fillCellArea, computeExtents and initBounds. I'll also rename the layout locals cellW and cellH to contentWidth and contentHeight, since they size the content rect. Renaming is better than adding alias methods, because stale names would keep misleading. Every caller has to change too: BagScreen's init and draw loop, ActionPanel, and CharacterMenuTest. I should search for any other callers. No behaviour changes. The existing test's checks, cells inside the frame and size from the cell width, should still pass unchanged.